The ViewBinding classes for our activities, fragments and view holders annotate constructors and unbind with unclear annotations from package e (w0_2, i_2). Readers and lint cannot tell what these mean. They should use the standard AndroidX threading and override-contract annotations.

Today each binder imports e.w0_2 and e.i_2. It puts w0_2 on its constructors and i_2 on its overridden unbind. The names say nothing about intent, and tooling probably does not recognise them. The pattern matches what ButterKnife normally emits. The constructors touch views and must run on the main thread, so they fit androidx.annotation.UiThread. The unbind methods are overridable and subclasses should call through, so they fit androidx.annotation.CallSuper. I swap the two imports and the annotations one-for-one. Binding logic, the one-shot unbind check and the click wiring stay as they are.

The same substitution is needed in every *_ViewBinding class that imports from e, across both R packages. That covers this activity binder and the other fragment and holder binders. I still need to check that nothing else depends on e.i_2 or e.w0_2 before anyone considers those types unused. I also need to confirm that androidx.annotation is on the classpath. A compile of all affected modules is the main check. A lint pass should show the UiThread and CallSuper checks being applied.